Two behaviours of the game's hub screen are not held in place. Turning on the clock setting should put the current time in the field's top right corner on the very next frame, not only after some later redraw. The record notice shown by showAchievement should stay up, blocking its caller, until the player taps its 了解 choice. That tap should close it, remove its touch choice and clear the notice's visited mark. Both are easy to break when the drawing or touch code is reworked, and players notice a missing clock or a notice that vanishes or hangs.

The clock path starts from the settings menu. A soft-right key, a touch at 315,74 and a menu key reach the toggle. Afterwards bit 0 of flags should be set, and helpIndex should hold the time as hours times 60 plus minutes. The risk is that the state flips but nothing is painted until something else forces a frame. So the test I write copies the screen bitmap before the change and compares it with the screen after. It compares only the clock's area, x 225 to 255 and y 1 to 14 in field units. I map that area to screen pixels with drawScale plus the andOrig and andScreen offsets, the same way the game places the field. The minutes check allows a difference of one, in case the minute turns over during the idles.

The record notice is modal and runs on the caller's thread, so the test calls showAchievement from its own thread. First it marks visited[0] and sets achieveCount to 24. After 1.5 s the thread must still be alive, and findFrameIndex(2) must return a slot for the touch choice. I tap the middle of that slot. Its rectangle comes from msgX and highlights for the position and from cellStates3 and dataArr for the size. Those names are unclear, so I read them only as the frame arrays they index. After the tap the thread must finish within 3 s. The choice must be unregistered (findFrameIndex returns -1) and visited[0] must be false again.

Both tests go into HubTest next to the existing settings test. The orientation work in Noen is separate: updateOrientation now returns the game's own orientation, which onScreenSizeChanged uses instead of the configuration's. That work is covered by NoenTest, not here.